The send-screen navigator that swaps in the transfer finish screen is written against unclear base types and values. It extends something called t6.i_2, implements a7.p_2, takes an r6.e_2 as its continuation, returns n6.m_2.a, and types the delegated property as g7.l_2. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. I want it expressed in the standard Kotlin coroutine, function, unit and reflection types, the same way its sibling transfer navigators and updaters are being expressed, so it is readable and consistent. Behaviour must not change.

Today TransferFinishNavigator is a two-argument suspend block. Its create copies the captured fragment, size summary and duration into a fresh instance. invoke casts the continuation, calls create, and then runs invokeSuspend. invokeSuspend builds the summary text, of the form "AB,用时C" according to its own comment. It then creates a TransferFinishFragment, sets transferStatus through the delegated property, assigns content as a plain field, and commits the replacement with reordering allowed and commitAllowingStateLoss. The logic is fine. The trouble is the vocabulary. t6.i_2, a7.p_2, r6.e_2, n6.m_2.a and g7.l_2 are unclear names for the suspend-lambda base, the Function2 interface, Continuation, the Unit value and KProperty.

I plan to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, invoke will cast to Continuation, every return will be Unit.INSTANCE, and the property local will be typed KProperty. I could keep the aliases and only comment them, or add a local wrapper type. Both would leave this class out of step with TransferSendToStopNavigator, TransferSendProgressUpdater and TransferSendListSubmitter, which are moving to the same SuspendLambda, Function2, Continuation and Unit types. Using the library types directly makes the whole group read the same.

The points I need to be careful about are these:
- The super(2, continuation) call has to keep its arity of 2 so resumption behaves as before.
- The value handed to invokeSuspend and the value returned have to be the real Unit. Coroutine machinery and callers probably compare against it, so a stray alias value could change what they see.
- TransferFinishFragment.$$delegatedProperties and transferStatus$delegate.setValue have to accept a KProperty. That still needs a look in the fragment, which probably changes alongside this class.
- The com.bumptech.glide.c.v(obj) call at the start of invokeSuspend stays as it is. Its name is unclear, and it is outside this cleanup.

Anything that constructs TransferFinishNavigator, probably in TransferSendFragment, must now pass a Continuation, so I'll check those call sites compile. A test should launch the navigator with a known action text, size summary and duration. It should assert that the container ends up holding a TransferFinishFragment with the expected transferStatus and the "AB,用时C"-shaped content, and that the block returns Unit.